FocusModeMapper is written against opaque helper types whose purpose is unclear: FunctionLambda, LensSelector, and a null-check helper c_2.m. It should use the standard Kotlin function and lambda types, like the related camera mappers, so callers can treat it as an ordinary one-argument function. The mapping itself should stay exactly as it is.

Today FocusModeMapper extends FunctionLambda and implements LensSelector. Its apply method casts the input to String, calls c_2.m(value, "it") to reject null, and switches on the exact, case-sensitive hyphenated names, returning null for anything else. The names FunctionLambda, LensSelector and c_2 say nothing about what they do. Other code in the camera package is moving to kotlin.jvm.functions.Function1 and Lambda, for example the lens selector that CameraPreviewStarter calls with invoke. This mapper should match that convention instead of keeping its own wrappers.

My plan is to extend Lambda, implement Function1, rename apply to invoke, and replace c_2.m with Intrinsics.checkNotNullParameter, keeping the "it" label. The switch body stays as it is. FlashModeMapper already has the same treatment. Any caller that still calls apply or depends on LensSelector needs a look. A test should confirm that the exact hyphenated names map to the same singletons, that "continuous_video" and "Macro" still return null, and that a null input still fails the parameter check.